The list screen's included toolbar binding is typed as CommonToolbarBinding. The layout actually includes a different toolbar binding type, so the field and constructor do not match what sits in that slot. ListItemBinding2 and the bindings built on it should expose the real toolbar binding type, so callers get the right fields.

Today ListItemBinding2 holds constraintRoot, recyclerView and a toolbarBinding typed as CommonToolbarBinding. It passes 1 to the ViewDataBinding super call because that included binding is the one observed field. The concrete bindings ToolbarListBinding2 and ToolbarRecyclerBinding4, which extend ListWithToolbarBinding and ListWithHeaderBinding, cast slot 2 of their bindings array to CommonToolbarBinding. The included layout there is BaseSearchBinding2, though, so that cast is wrong for what the layout really inflates. I would rather correct the declared type than keep the old type and cast at each call site, since callers reach the toolbar through this field.

The field type and the constructor parameter have to change together. Every subclass must then cast slot 2 to BaseSearchBinding2, both in its constructor and in the field-change handler, where the observed object is cast. The class comment in ToolbarRecyclerBinding4 that names the included binding also needs updating. The observed-field count stays at 1. Any other code that reads toolbarBinding as CommonToolbarBinding still needs a look. A test should inflate each list layout and check that toolbarBinding is a BaseSearchBinding2.